When a manufacturer stores numeric part numbers, the complete-package reply from getKomplettpaket should print them the way that manufacturer wants them shown. Today the edited form is missing for that case. If the manufacturer record (HEST) has HEST-TNA set to "N", both the position's print number and the part's print number should follow the pattern chosen by HEST-TDR, while the raw part number stays unchanged. A blank HEST-TNA should keep printing the number as it stands. This matters so that printed packages match the manufacturer's catalogue format.

The package reply carries, per position, a positionsNummerDruck and, per part, a teilNummer with a teilNummerDruck. For numeric part numbers these probably come out unedited today, whatever the manufacturer record says. The wanted rule is keyed on HEST-TNA (place 57) and HEST-TDR (place 58) of the HEST record. A blank TNA leaves the number unedited. "N" with TDR "00" edits it as Z(17)9 and prints it from the sixth place on, so 000000000001234567 becomes six blanks and then 1234567. "N" with any other TDR takes that entry of MUST record 1 as a mask. Entry 01 has width 10 and puts '-' at the second and fourth place from the right. The result is right-aligned in 12 places, giving "   12345-6-7". I read the mask from MUST rather than hard-coding patterns, because the masks are data and the manufacturer chooses among them by number.

The same edit has to feed both the position print field and the part print field, and teilNummer itself must keep the full 18 digits. The edge cases to watch are the leading-zero suppression and the slice that starts at the sixth place. The right-alignment needs the same care, since that is where a slip shows up as a shift in the output. The test should first fetch with a blank TNA and expect the raw number. Then it should rewrite HEST-1 for each TDR value, writing MUST-1 first, and check the exact padded strings in both fields.